The search results observer that inserts the interests block (a header row and an interests carousel row) still builds its rows as the old catalog display items and reads them through their old content accessor. The adapter it feeds is now an article list adapter, and its data holds article item holders. The interests observer needs to build and inspect rows the same way as the publications and books observers, so interests show up on the "All" search page again.

SearchInterestsObserver reaches into the adapter's mData when the interests result arrives. It pushes startPosition down by 2 if a Stories row (the books block body) is already there. It then adds a SEARCH_INTERESTS TypedItem header and an Interests row, each only when missing, and counts them in added so the notify range matches. Today it wraps those rows in DisplayItem and checks existing rows through `.content`. SearchResultsArticlesAdapter now extends ArticleAdapter, so its rows are ArticleItemHolder instances, and the wrapped value is reached through `.item`. The observer has to switch both its constructor calls and its `is Stories` / `is Interests` checks. If it doesn't, the type checks stop matching, or the code won't compile against the new list type.

I'll keep the logic untouched: the +2 shift, the two independent "add if missing" guards and the added counter. The known quirk stays too: the Interests row goes at startPosition + 1 even when only it is missing. The books and publications observers get the same swap, so all three agree on the holder type. SearchResultsArticlesAdapter.isSearchInterests probably needs a look to confirm it now inspects ArticleItemHolder. A test should check three things: interests land after the books block when a Stories row exists, rows aren't duplicated on repeated emissions, and added matches the rows actually inserted.